Collecting exposure data for a linear card can crash when the card has more resources than view holders. The list lookup then goes out of range. Exposure collection should skip the resources that have no holder, keep the entries it can produce, and not crash.

When there is no valid position, the exposure loop in LinearCardPart walks resourceDtos by index. For each resource it adds an ExposureInfo keyed by getSrcPosInCard(). It then fetches cardLayout.getViewHolders().get(index) and appends that holder's card item exposure data. The loop is bounded by the resources, not by the holders. If the layout has built fewer view holders than there are resources, for example when it is not fully bound yet or shows fewer items, get(index) throws. The whole exposure pass then fails.

I'll guard the holder lookup with a check that the holder list size is greater than index. The per-resource ExposureInfo is still added unconditionally, so every resource keeps its direct entry even without a holder. Capping the loop at the holder count would drop those entries, so I'm not doing that. A test should build a card with more resources than holders. It should then check that no exception is thrown, that every resource still has its direct entry, and that holder entries appear only for indices that have a holder.